The patient profile parser has naming slips that make it harder to read and maintain. The constant for the "medical_conditions" JSON key is misspelled, and the loops that read allergies, intolerances and medical conditions all call their per-item variable a "food" object, as if it came from the food preferences array. A reader skimming the method can easily mix up which array is being handled. I want the names to match what they hold. The parsed result and the JSON keys it reads should stay exactly as they are.

In the parsing method, PatientProfileParser pulls several arrays out of the patient JSON: allergies, intolerances, medical conditions, then food preferences. Each array is walked with an index loop, and each element goes to a matching loader: loadAllergies, loadIntolerances or loadMedicalConditions. Every one of those loops names its element jsonFoodObject, probably copied from the food preferences loop. So the name says "food" when the element is really an allergy, an intolerance or a medical condition. The key constant is spelled MDEDICAL_CONDITIONS, a typo, though its value "medical_conditions" is right.

This is a rename only. I'll rename the constant to MEDICAL_CONDITIONS and update its single use in the getJSONArray call. Each loop variable gets a name that matches its array: jsonAllergyObject, jsonIntoleranceObject and jsonMedicalObject. The constant's string value stays the same, so the parser reads the same key and behaves identically. I'm keeping the loops as they are rather than folding the three near-identical ones into a shared helper. That would be a bigger change, and the goal here is only clarity of names. The misspelled lenght variable is also worth fixing at some point, but I'm leaving it for now to keep this change narrow.

The constant is private, so no other class can reference it. Renaming it only needs to compile cleanly within this file. The loop variables are local to each loop, so those renames cannot clash with anything. For testing, no new behaviour needs pinning. An existing parse test, if there is one, should still pass unchanged. If no test exists, one that feeds a profile with a non-empty medical_conditions array and checks that the conditions are loaded would confirm the key still matches.